The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should name the mode explicitly so intent is readable, with stored favourites and cooked marks left unchanged.

Right now this recipe page reads its favourite state from "favshared" and its cooked state from "cookshared". Both use getSharedPreferences(name, 0), keyed by "Fig & Chocolate Cake", and a key that is present means true. The 0 is just the numeric value of MODE_PRIVATE. Behaviour is fine, but the literal hides the intent, and linters usually flag it. Switching to the MODE_PRIVATE constant keeps the same value, so the same files open in the same mode. Existing saved keys still resolve, and the null-default checks work as before.

The same literal appears in many sibling Scrolling* activities, including the CH and CUP pages, so I'm applying the same replacement across all of them for consistency. Each page keeps its own title key untouched, including the trailing spaces some cupcake keys depend on. A refactor like this needs no new test. At most, a check that a favourite saved before the change still reads as a favourite afterward confirms nothing moved.